The widget provider still reaches widget-to-server mappings through WidgetUpdater's old widget store. WidgetUpdater now keeps that mapping in the server preferences, so this provider no longer compiles. Deleting a widget must keep clearing its mapping, and the refresh action must keep resolving the right server.

InfoWidget passes rendering to WidgetUpdater and reads the widget-to-server mapping from it in two places. onDeleted removes each deleted id from updater.widgetStore. The refresh branch looks up updater.widgetStore.getServerId(id), returns early on -1L, and otherwise calls refreshManager.refreshServer with FOREGROUND_AUTO. WidgetUpdater's constructor property is now serverPrefs, of type ServerPrefs, in place of widgetStore, so both references are broken.

The fix is to point the same calls at updater.serverPrefs and to update the class comment so it names the new holder. I keep the -1L sentinel check because WidgetUpdater treats -1 as "none stored" when it calls serverPrefs.getServerId. I have not checked whether ServerPrefs has a remove(Int); I still need to confirm it exists and that it fully clears the entry. A test should show two things. After onDeleted, getServerId returns -1L for that id. A refresh on an unmapped widget triggers no refreshServer call.